The shared RecyclerView building blocks (BaseHolderData, BaseRecyclerAdapter, IItemClickListener and the long-click listener) are moving out of the common recycler package into the view.recyview package. Every screen that imports them from the old location has to follow, so the app keeps compiling.

Right now this screen imports BaseHolderData, BaseRecyclerAdapter and IItemClickListener from com.galmevo.common.recycler and its impl subpackage. Once those types live under com.galmevo.view.recyview, the old imports break. The fix is to point the three imports at com.galmevo.view.recyview and com.galmevo.view.recyview.impl. SimpleRecyclerAdapter, LineHolderData and GridLayoutSpanLookUp are not part of the move, so their imports stay as they are. I'm repointing imports rather than leaving forwarding aliases in the old package, because Java has no type aliases and the move is meant to be clean.

Other files need the same edit. That includes SimpleRecyclerAdapter itself, which stays in common.recycler and now imports the moved types, plus the various holders and activities. Some holders still import BaseHolder from common.recycler, while SimpleRecyclerAdapter imports a view.recyview.BaseHolder. Which BaseHolder each holder should extend still needs a look. The real check is a full build with no leftover references to the old paths.